The test duration we report is wrong once a session runs past an hour. A session of 1h 2m 5s is reported as 125 seconds, because whole hours are lost. In a time zone whose offset is not a whole number of hours, the minutes can shift too. The reported total should be the true elapsed time in whole seconds. Separately, in the module list, rows that were hidden earlier stay hidden when the view is reused for a valid item.

Right now `total_Timeline` comes from a round trip through text. The gap `datt_line`, which is now minus the saved "startTime", is formatted with a `SimpleDateFormat("mm:ss")`, split at the colon, and rebuilt as minutes*60 + seconds. That pattern drops hours, so 3725000 ms becomes 125. The formatter also uses the default time zone, so a zone with a partial-hour offset moves the minute field. Changing the pattern to "HH:mm:ss" would still hit the time-zone problem and would still wrap at 24 hours. The simplest fix that is correct is to take the total straight from the milliseconds: `(int)(datt_line / 1000)`. That truncates to whole seconds. I'm keeping `datt`, the formatted string, as it is, because it is probably still shown somewhere. The minute/second parsing then only reads that string. The `Long.parseLong` on an empty "startTime" can still throw, and this change doesn't touch that. A test should check that 125000 gives 125, that 3725000 gives 3725, and that a sub-second remainder is truncated.

In the adapter's `getView`, the branch where `position <= tModel.size()-1` fills in the title and icon. It never makes `ll_Modify_Info` or `lv_Child_Module` visible again. A recycled holder that some other path hid earlier, probably the out-of-range case, stays blank. I'll set both to VISIBLE at the start of that branch. A test should scroll so that rows get reused and confirm that valid items show their info and child list.